The after-sale list screen doesn't compile against the current result model. The callback delivers AfterSalesData, but the activity still expects the old AfterSaleResult type and an adapter class that no longer matches. The after-sale list should load and display again from the data the request returns.

Right now showAfterSaleList in AfterSaleActivity takes an AfterSaleResult, reads result.getList() into afterSaleList, and builds an AfterSaleAdapter. The request side has already moved to AfterSalesData, and the callback only hands data over when the code is 1 and the payload is an AfterSalesData. So this screen is one of the pieces still on the old model. I'll switch the import and the parameter to AfterSalesData, take the rows from getAftersales(), and use AfterSaleListAdapter, which is the adapter that reads activity.afterSaleList and now casts each row to a Map.

The callback also has to stop calling startLoading, stopLoading and setDataSource. Instead it calls the static showProgress, hideProgress and showAfterSaleList helpers, so I need to confirm those progress helpers exist here. ApplyAfterSaleActivity needs the same model switch.

One thing needs checking: the element type getAftersales() returns. The adapter's cast assumes each element is a map, and every key it reads must be non-null. A test should load a response that has at least one after-sale row and confirm the list shows it.